Callers throughout the binders and services keep casting the results of `stateStore.getState()` and of selector lookups, for example `(State)`, `(Boolean)`, `(ImmutableList<...>)`. The casts clutter the code and hide mistakes, because a wrong cast fails only at runtime. Callers should get correctly typed values straight from the state store and selectors, so that these casts, and the imports that exist only for them, are no longer needed.

In InstantsBinder, `isOverFlowVisible` and the overflow menu builder wrap `stateStore.getState()` in a `(State)` cast before reaching `settings.getVariableAsBoolean(20273L)`. On a later bind, the autoplay check casts the result of `createActiveSelectorContext().select(InstantsState.autoplaySelector)` to `Boolean`. That `State` import exists only for the casts. The same pattern appears in HighlightsBinder, ChangeInserter, AlbumBinder, SingleFilterBinder and CardService, and also in a lambda that casts its `settingsState` parameter to `SettingsState`. This probably means `StateStore.getState()` and `SelectorContext.select` currently hand back untyped values. Once those sources carry their types, which other files handle, every caller can drop its casts and the imports that served only them.

I am not restructuring any logic. I drop the casts and the now-unused `State` import, and I keep the behaviour: autoplay still triggers `play()` only when the selector yields true. One edge case needs care. Assigning the select result straight to an `if` condition or a `boolean` unboxes a `Boolean`, so a null result would now throw a NullPointerException at that spot. The old `(Boolean)` cast had the same unboxing, so the risk is the same. Compiling the module is the real check here. A test should confirm that autoplay resumes only when the previous unbind recorded playing, and that the overflow score item follows variable 20273.